The mock-data loader for the track library test harness no longer builds. It reads the recorded GPS/IMU protobuf model through accessor names like x(), u(), m(), c() and a factory c2(). The model now exposes only descriptive names such as getBaseData(), getAccX(), getImuDataList() and parseFrom(). Until the loader is updated, mock playback for security-tracker testing is broken. It needs to read the same fields as before and produce the same sensor and location sequences, with the same scaling and accumulation, so that recorded data replays identically.

The loader parses a recorded blob into a CCGPSIMU.CC_GPSIMU_DATA and turns it into two lists. One holds SensorsData for acceleration, gyro, magnetometer and timestamp. The other holds Location for latitude, longitude and timestamp. There is one base record, then a list of IMU deltas and a list of GPS deltas. Every field is read through short accessors whose meaning can't be told from the name: u(), q(), p() for acceleration, Z(), h0(), f0() for gyro, and so on. The model classes now use descriptive getters, so none of those calls resolve. The parse call also goes through c2 and needs to become parseFrom. Other modules in the project are moving to named accessors the same way, for example the Foundation config builder and the KOP client builder. So this is one part of a wider move onto the renamed dependency surface.

The risk is a wrong mapping, not the compile error. For each old call I need the field it actually returned. On the base record, u/q/p are acceleration X/Y/Z, Z/h0/f0 are gyro X/Y/Z and I/v/t are magnetometer X/Y/Z. n0 is the IMU time, J and f are latitude and longitude, and B is the GPS time. On each IMU delta, K/L/d0 are acceleration, P/D/E are gyro, W/e0/O are magnetometer and a is the time delta. On each GPS delta, N and l are latitude and longitude and a is the time delta. A swapped axis would still compile and run but quietly corrupt the replay, so I check each one against the model's field definitions rather than guessing from position.

Everything apart from the accessor names stays as it is. Acceleration and gyro are divided by 1000d, the magnetometer by 10d, and latitude and longitude by 1000d. Deltas chain from the previous sample, not from the base. Accuracy and bearing on GPS points are copied straight over. Provider 0 maps to "gps" and any other value to "others". The base location never gets accuracy, bearing, speed or provider. The parse path keeps its catch-and-print behaviour. I don't want to change semantics while renaming. If the replay output changed, that would be a different bug hidden inside a mechanical edit.

I also import android.util.Pair. I should check that it is used in a part of this file that needs it, so the import isn't left unused. The rest of the file, and anything else that calls into CCGPSIMU through the short names, probably needs the same sweep. I will search the project for the old names on these model types rather than assume this file is the only one.

Edge cases are mostly about the data. An empty IMU or GPS list should still give just the base sensor/location handling that exists today. The parse can throw on a truncated read, because bufferedInputStream.read may return fewer bytes than length. That behaviour is unchanged here, but I note it.

A test should pin the numbers. A base acc[0] of 1500 gives 1.5, and deltas of 20 and 30 give 1.52 and 1.55. A base timestamp of 1000 with time deltas of 20 and 20 gives 1020 and 1040. The test should use a distinct value per axis so a swapped X/Y/Z fails. It should check that provider 0 yields "gps" and another value yields "others". It should also check that GPS latitude, longitude and timestamp accumulate from the previous point while accuracy and bearing do not.